The editor code still refers to the old names of two shared helpers: the tool-description type exposed as TOOL_INFO by each tool, and the nullable-aware equality helper. Those shared names are being consolidated across the project, and this class has to use the new names so that it keeps compiling and stays consistent with the tool fragments and state classes.

EditBridge touches both renamed helpers. One use is in the mask-tree path filtering. There it checks whether each expanded path has at least parentPath.size() elements and whether its leading subList equals parentPath, comparing through the equality helper. The other use is in setHandlePosition, which reads PerspectiveToolFragment.TOOL_INFO into a local typed as the tool-description class. Other files are switching to ObjectUtils.areEqual and to FilterUiDescription as the type behind TOOL_INFO, so these two spots would stop compiling if left alone.

The fix is purely a rename. The comparison stays value-based and nullable-aware, the subList bounds stay the same, and the splice-out logic for two-child parents is untouched. I'm keeping the local variable name toolInfo instead of renaming it, to keep the edit minimal. I still need to check that PerspectiveToolFragment declares TOOL_INFO with the new type and that no other references to the old names are left. Behaviour should not change, so an existing test of mask-path pruning after removing a child is probably enough.